Fragments built on HelperFragment get their visibility callbacks the wrong way round. When a fragment comes to the foreground its onHidden hook fires, and when it stops its onVisible hook fires. Subclasses that start or stop work in these hooks misbehave. Each callback should match the real transition.

In updateLifecycleState, each case sets lifecycleState to newState inside its own body. That suggests the switch probably branches on the state being left, not the one being entered, though I should confirm the switch expression. If so, leaving LIFECYCLE_RESUMED means the fragment is stopping, yet that case calls onVisible. Leaving LIFECYCLE_STOPPED means it is resuming, yet that case calls onHidden. The comment in the menu-preparation path is also wrong: it claims onHidden runs once per move from stopped to resumed. I will swap the two calls so that leaving resumed calls onHidden and leaving stopped calls onVisible, and correct the comment to say onVisible.

Rewriting the switch to branch on newState would be a larger change for the same result, so swapping the calls is the smaller fix. The enclosing check that skips an unchanged state stays as it is, so repeated menu preparation still fires only once. A test should drive a fragment from stopped to resumed and back. It should check that onVisible fires exactly once on resume, onHidden fires exactly once on stop, and neither fires again on a repeated prepare.